The navigation tree builder creates its top, group and report nodes with bare integer type codes (1, 2, 3). Nothing at the call sites says what these numbers mean, so the code is hard to read and easy to get wrong. The node kinds should be written as the named constants that TreeModel provides for them, with no change in behaviour.

Right now the tree is built with literal numbers. There is one "Layout" top node built with 1. A group node built with 2 starts whenever a row's group name differs from the previous row's. Each following report in the same group gets a node built with 3. Other code probably branches on these type values, so a wrong digit would quietly put a node in the wrong category. I want each call to use TreeModel's named constants: USER for the top node, GROUP for groups and Report for reports.

The work only helps if those constants hold 1, 2 and 3 in that order. I still need to check their values in TreeModel before I switch over. The constant names are not styled the same way (Report against USER and GROUP). It is unclear why, so I will use them as they are and not rename anything in this change. The grouping logic, the hidden group-name column and the author-name check stay the same. A test should build the tree from a sample list and confirm that the top, group and report nodes carry the same type values as before.